Fragments have several names for the same base-class lifecycle hooks. The first-load hook appears as init in some places and onInit in others, and the result callback is called onTaskResult. The method before logout is called beforeLogout. These should be unified under one consistent naming so fragments, their comments and their callers agree.

The base fragment API is being renamed across the app. The result callback becomes onTaskEvent, the first-load hook (init or onInit) becomes onLoad, and the activity's pre-logout cleanup becomes cancelTasks. In this settings fragment, logout3 calls activity.beforeLogout() before it builds the logout TaskEntity. The comment on POLICY_STATUS_TYPE still says onTaskResult matches on the id. Both have to follow the rename. If the call still points at beforeLogout, it probably stops compiling once the activity method is renamed. A stale comment would just mislead the next reader.

The call stays before the request, so cleanup still runs even when the logout call fails. I'm not changing that ordering. Whatever this fragment overrides for the result and load hooks probably needs the same rename. So do the other fragments and the activity itself. The rest of the project needs a look for leftover references. The best check is a clean compile, plus confirming that logout still triggers the cleanup and the request.